The map tests reach the map tab by driving navigation directly, not by tapping the tab as a user would. The profile screen shown after the launcher now displays the tab bar, so the tests should open the map tab through a real tap on it.

Right now `openMapTab` calls `app.nav(main).navigate(R.id.bottom_nav_map)`. Its doc comment explains why: the profile screen the user lands on after the launcher did not show the tab bar, since its base was BaseFragment rather than BaseFragmentWithTabBar. So the test chose the destination the way the tab item would have. That workaround skips the tab bar's own selection handling, which means a broken tab item would go unnoticed. The stated reason is presumably gone now, since the profile shows the tab bar after the launcher. I should still confirm that before relying on it.

I'll replace the navigate call with `Launcher.tap(main.findViewById(R.id.bottom_nav_map))`. The existing `Launcher.idleUntil` wait for `filterFab` to be shown stays as it is, and it remains the proof that the map screen opened. If the tab item isn't present or visible when the tap happens, `findViewById` could return null or the tap could miss, and the wait would then time out. That is the failure I want the test to surface. I'll shorten the doc comment to match the new behaviour.